In the audio delay processor, the field holding the delay snapshot taken at the last flush is called `active`. That reads like a boolean flag or an on/off state, not a signed millisecond value. The code branches on its sign, so it matters that readers can tell it is a delay in milliseconds. A positive value delays the audio through a ring buffer, and a negative value skips input. The field should have a name that says what it holds. Behaviour must not change. This is one of several naming and readability clean-ups made across the player code.

The processor keeps the user-set `delayMs`, and in `setUp()` it copies that into a private int, `active`, each time it flushes. The comment in `setUp()` says `queueInput` reads only `active`, so a change to `delayMs` takes effect only at the next flush. Everything else keys off that snapshot. Its absolute value times the sample rate over 1000 gives the frame count. A positive value sizes the ring and starts it full, so output lags by one ring length. A negative value sets up the `toSkip` head drop. `onReset()` zeroes it. The trouble is only the name. `active > 0` and `active < 0` look odd for something that sounds like a flag, and the unit is not visible anywhere at the point of use.

I am renaming it to `activeDelayMs`. That keeps the "active" idea, meaning the value currently in force as opposed to the pending `delayMs`, and adds the unit and what the value is. Another option would be to drop the snapshot and read `delayMs` directly in `queueInput`. That would change when a new delay takes effect, in the middle of a buffer instead of at a flush, and the ring size would no longer match. So the snapshot stays and only the name changes. I also update the comment in `setUp()` so it names the new field and does not go stale.

Every use has to move together: the declaration, the reset, the assignment in `setUp()`, the frame computation, the positive-delay ring branch, the negative-delay skip branch and the ring-path check in `queueInput`. Nothing outside the class should reference a private field, but a compile will confirm that. No test should need to change. Existing tests for positive delay, negative delay and a sub-frame delay with an empty ring passing through should keep passing unchanged. That shows the rename did not change behaviour.